The substitute list reads item fields from substitution suggestions under names such as itemId, price, salePrice, imageUrl, size, aisle, category, promotionText and label text/colour/icon. The suggestion model only exposes its own API-named fields, so the list cannot read suggestions directly. The model should offer those names, filled from the data it already carries, so substitutes can be shown without changing how the model is parsed.

Today the model holds only fields named after the API payload, like id, regularRetailPrice, vcRetailPrice, sellSize, uom, webCategory, promoTitle and promoType, most carrying a Json name annotation. Renaming those would ripple into the JSON mapping and every current caller. So I keep them and add a second set of public final fields under the names the list uses, assigned at the end of the constructor. This matches how related classes are handled, for example RecipeItem gaining accessor names over its existing fields. section has no source in this model, so it stays null and the list has to cope with that.

I assign description from getDescription() after itemId, price, salePrice and imageUrl are set, but before size and the other later fields. I still need to confirm that getDescription() reads only values that exist by then. Some pairings are not obvious from the names, such as imageUrl from upc and soldByWeight from isFavorite. I want to check each one against what the list actually shows before I rely on it. I also need to check whether the JSON adapter picks up the new fields. A test should build a suggestion and assert that each new field equals its source and that section is null. It should also check that the JSON output of a suggestion is unchanged.